The anchor's live room misbehaves around the goods list and auctions. The goods list loads as soon as the screen opens, before the room exists on the server. When the anchor switches the recommended goods, the running auction's end is reported under the new goods, not the one that just ended. Afterwards, the goods dialog still marks the old goods as current. The chat connection also always uses one fixed server instead of the configured chat address. Fix these so the anchor's start, goods switching and auction results are reported correctly.

Right now onCreate runs initGoodsDialog, initView, loadGoodsList, initLive and then startLive. So the goods list is requested before the startLive call to the live backend has returned a room_id, push_rtmp and stream_name. The startLive success handler does the rest of the setup: the "房间开号成功" toast, startStream, initChat, the heartbeat posted after 5000 ms, hiding stopLiveTv and showWaterMark. I want loadGoodsList to run inside that success path as well, so the goods list only appears once the room really exists. The success handling moves into the PublishLiveActivity$5 callback class, and that class already calls startStream and initChat. The toast, loadGoodsList, the heartbeat post, hiding stopLiveTv and showWaterMark go in there too. Because that callback is a separate class, showWaterMark can no longer be private. I make it final package-level, as initChat already is.

The auction bug is about ordering. In the changeGoods success callback, the code assigns liveGoodsBean = item and good_id first. Only then does it cancel the timer and call timer.onFinish(). onFinish probably leads into the end-auction flow. That flow reads good_id for the end_bid request and liveGoodsBean.getGoods_name() for the progress text and both system chat messages. So the end of the old auction is reported with the new goods' id and name. The fix is to finish the old timer first and only then assign the new liveGoodsBean and good_id and call initTimer.

The end-auction path has a second weakness. Its onOk reads liveGoodsBean.getGoods_name() again when it builds the type 2 and type 5 chat messages. If the anchor switches goods while end_bid is in flight, the messages name the wrong item. I store the name in a final local before showProgress and use it for the progress text and both messages. That makes the announced name match the request that was sent.

The goods dialog's LiveGoodsAdapter receives good_id when it is built, so after a switch it still highlights the previous item. I could add a setter to the adapter, but that touches another class whose API I'd rather leave alone. Instead, after a successful switch, I call initGoodsDialog again and add mLiveGoods back into the new adapter. That assumes mLiveGoods holds the loaded list, which I still need to check against loadGoodsList. While I'm there, I move the anonymous listeners and runnables (recycler touch, delayed requestLayout, camera switch, dialog click, item click, button click, initChat, list addMessage) into static helpers that take the activity. The goods-switch callback needs the activity's fields explicitly either way, and this keeps the callbacks uniform.

buildUri hardcodes the websocket host. It should use BasicConfig.INSTANCE.getChatUrl() plus stream_name and the nickname, so test and production setups can point elsewhere. initialize now registers a PublishLiveActivity$18 listener instead of mListener. I need to confirm that class forwards messages through the new static addMessage bridge and not a stale field. LiveSeeActivity gets the same callback restructuring for end_bid, its goods dialog and the heartbeat request. Its own end-of-auction message path should get the same check.

A test should start the anchor from a trailer for goods 201. It should wait until the streamer is recording, one chat connection is open and goodNameTv is filled, which proves the goods load after the room opens. Then it should switch to goods 202 and check that the end-of-auction chat messages name the first goods and that the end_bid request carried 201. It should also check that the rebuilt dialog marks 202 as current and that a viewer joining the room sees the same messages.